The start screen breaks when the "weeds" preference is missing altogether, not just empty JSON. An absent value should behave exactly like "{}": the screen opens with "More apps", no ad is requested, and "estimatesstart" stays at 0.

Right now the screen reads "weeds" with emptyDefault as the fallback and hands the result straight to gson.fromJson for a plotting object. With "{}" this yields an object with null fields, and the existing check fills in a missing submit41. When the key is absent, though, the fallback string probably parses to null, so neatMatters itself is null and the submit41 check throws before the screen is set up. Changing the fallback to "{}" would be another fix, but emptyDefault also supplies the submit41 default, so it should stay as it is. Instead I'll replace a null parse result with a fresh plotting and leave the submit41 defaulting after it. This also covers any stored JSON that parses to null.

The existing test should loop over "{}" and null. Writing null through putString removes the key, which is the absent case. Each pass starts the screen and checks the "More apps" label, that "estimatesstart" is 0, and that no AdMob log appears. The AdMob check runs after every pass, so the second start is also held to making no ad request.